TaskContext still types its content callback with the unclear short names z60 and hj1, compares it through je0.a, and takes an sq marker in its Companion constructor. Other classes that share these callbacks, such as the call-cost dialog and its callback, are moving to the standard Kotlin runtime types. TaskContext should use those same standard types for its content field, getter, setter and constructor, so that callers can pass the callbacks across without casts or adapters. Its behaviour must stay the same: equality and hashing still depend only on taskId and content.

TaskContext keeps a taskId and a content callback, plus mutable state (depth, phase, slot, timestamp, visibility, index) that equals and hashCode ignore. The content field, the constructor parameter, getContent and setContent all type the callback as z60 over gp0, Integer and hj1. equals checks taskId and then compares content through je0.a. hashCode multiplies Long.hashCode(taskId) by 31 and adds the callback's hash, or 0 when the callback is null. The nested Companion has a second constructor that takes an sq marker and delegates to the no-arg one.

The other classes touched alongside this one show what these names correspond to. InvokeCallReference drops n70 and z60 for FunctionReferenceImpl and Function2, and now returns Unit.INSTANCE where it returned hj1.a. Its je0.f calls become Intrinsics.checkNotNullParameter, and CallCostDialog swaps je0.c for Intrinsics.checkNotNull. So z60 is Function2, hj1 is Unit, and the je0 helpers belong to Intrinsics. By that pattern je0.a is probably Intrinsics.areEqual, and sq is probably DefaultConstructorMarker. I will import kotlin.Unit, Function2, DefaultConstructorMarker and Intrinsics and retype everything in place. I am not wrapping or adapting the callback, because the whole point is that a Function2 from elsewhere is accepted as is. The unchecked cast in getContent stays, now to Function2<gp0, Integer, Unit>. The equals doc comment should name Intrinsics.areEqual instead of je0.a.

On edge cases, the null handling does not change. hashCode still treats a null content as 0. areEqual is null-tolerant, which is probably how je0.a behaved too, and that still needs confirming. gp0 remains as it is, since nothing here says what it should become.

Every caller that builds a TaskContext, or reads or writes its content with z60 or hj1, has to switch in the same pass, or compilation breaks. I still need to look for any remaining references to z60, hj1, je0 and sq across the project. A test should pin down two things. First, two contexts with the same taskId and the same content compare equal and hash the same even when phase, slot or index differ. Second, a null content hashes as Long.hashCode(taskId) * 31.